The version-check menu lookup never uses the locally cached menu when it has real content. It only picks that cache up when the cache is empty, and otherwise falls through to re-reading the bundled assets file. The reader used for that file is also never closed. The cached menu should be reused whenever it has content, and the asset read should release its stream.

In the lookup branch, after the first cache misses, I read `cacheLocalCheckMenu` and accept it only when it is non-null and `isEmptyAppMenu()` is true. That is backwards. A populated cache gets skipped and we re-read `localCheckMenu.json` through `getLocalAssetsCheckMenu()`. An empty cache gets returned as the result, which is probably worse than falling back to assets. Negating the emptiness test fixes it: non-null and not empty means reuse, and anything else goes to the assets path as before.

In `getLocalAssetsCheckMenu` the `InputStreamReader` wrapping the asset stream is never closed. I'll parse inside `reader.use`. That closes the reader, and with it the underlying stream, even if parsing throws, and the surrounding `runCatching` still turns that failure into its result.

Tests should pin down three cases. A non-empty cached menu comes back without touching the asset file. An empty or null cache falls back to the asset file. A malformed JSON file still ends in the `runCatching` failure path.